Opening a bottom-sheet destination can crash. The scene factory casts the display's back callback to a toggle-state action, but that callback is really the navigator's back action, so the cast fails. Bottom sheets should open, and dismissing them should pop the back stack.

Right now the factory builds a BottomSheetScene by casting taggedDelegate.b_2 to ToggleStateAction. The comment beside it already warns that the cast throws if b_2 is anything else. b_2 is the NavDisplay's onBack, which is the navigator's back action, a ClearAction, so the cast is wrong. BottomSheetScene stores the value as onBack, and UiLambda passes scene.onBack to the sheet as onDismissRequest. With the correct type, dismissing the sheet runs the navigator's back.

I could widen the field to Object or a generic function type. I'd rather keep the concrete ClearAction so the field, the constructor parameter and the UiLambda local all agree, and a mismatch shows up at the cast site. That means changing the import and the types in the factory, in BottomSheetScene, and in UiLambda's onDismissRequest local. Other uses of scene.onBack probably need a look too. A test should build a scene through the factory without a ClassCastException and check that dismissing the sheet pops the back stack.